The editor screen shows the top bar, menus, tab strip, quick-access bar and the mini toolbar, but not the document itself. Users cannot see or type into the open file. The active tab's text should appear between the top chrome and the mini toolbar as an editable field, and typing should update the tab's content.

Right now editorScreen renders the top bar with all its command wiring, then, when settings.showMiniToolbar is set, calls bottomMiniToolbar. Nothing in between draws tab.content, so the text being edited is never on screen. I want a separate composable, EditorBody.show, that takes the tab, the view model from c.editor and the composer, and is called right after the top bar and before the mini-toolbar group. That keeps the body below the chrome and above the toolbar. It also keeps editorScreen a thin layout function rather than putting text-field setup inline. The body is one text field tagged "editor_body", with the tab's syntax language on the node. The onValueChange handler is remembered against the view model.

Each typed value goes to applyEdit. The caret goes to the end of the changed span, found from the common prefix and suffix of the old and new text. The suffix scan is bounded by max minus prefix, so it must not overlap the prefix on insertions, deletions or repeated characters. Tests should pin caretAfter for an append, a middle insert, a deletion and an insert inside a run of equal characters. They should also check that a node with test tag "editor_body" appears between the top bar and the toolbar.